The lobby's balance source does not work as it stands. Its logged-out fallback builds an empty Balances, which the model does not allow yet. Its startup wiring is an unclear positional call. Its state comes from a request path the rest of the app does not use. The lobby needs a working balance source: one that serves the stored balances when a session is active, and zeros otherwise. It must also signal listeners once at start and again on every balance update.

Today FlowRepository builds its two flows with createEventFlow() as plain EventFlow. In init it calls launchInScope with a row of positional arguments. One block collects _balances and calls emitEvent() for each value, and another block also calls emitEvent(). The rest are an empty lambda, a null and 20, and what those last three mean is unclear. fetchState checks preferences.getIsLogIn() and then calls retrieve(gson), or else returns Balances(). With no defaults on Balances, that fallback cannot compile. I want fetchState to gate on tokenRepository.isActive and to read preferences.getBalances() through a DTO mapper that turns missing amounts into zero. Balances gets zero defaults, so the logged-out case is an all-zero value with null win/loss totals.

For the startup behaviour I use appCoroutine.launch with named flow and onEach parameters. The flow block emits one event immediately and then hands back _balances, and onEach emits one event per balance. That keeps both documented behaviours without the opaque arguments. The flows become MutableEventFlow from FlowFactory.create(). getEventFlow is now declared on BalanceSource, so the lobby can listen through the interface once it is registered as a single in the storage module. A test should collect getEventFlow() and see exactly one event before any balance, then one more for each balance emitted. It should also check that fetchState returns all-zero Balances when the token is inactive, and zeros in place of null DTO fields when it is active.